When an agent opens the profile editor from Settings, pressing back once does not take them straight back to the main tabs. It should. Any flow started over the tabs should leave in a single back press, without passing through an extra empty step first.

Navigator.setLaunchScreen runs BackTo(null) and then Forward(screen). BackTo(null) clears the flow's stack. Forward then adds the launch screen on top of that and pushes a back-stack entry for it. So the launch screen inside the flow is removable by back. The first back press pops the launch screen and leaves the flow container empty, and only the second press leaves the flow. That explains the two-step back from the profile editor flow over the tabs.

I plan to swap Forward for Replace. After BackTo(null) has emptied the flow, Replace puts the screen in with no back-stack entry. Back on the launch screen then has nothing of the flow's own to pop and goes up to the parent, which is the intended behaviour. I also need to update the comment. Other callers of setLaunchScreen probably rely on the same behaviour, but I should check them.

The test I'd write goes in MainTabsTest. An agent reaches Settings, taps cvProfile, and should see AgentProfileEditFlowFragment in R.id.container. After one onBackPressed, the container should hold the same main fragment instance again, with SettingsFragment still as the shown tab.